The view-state classes, ArtEffectViewState among them, extend MvpViewStateCompat. Every hand-written multicast and broadcaster in the editor should instead use the library's standard MvpViewState base. That keeps them consistent and on the supported base class, while keeping command relay and replay to attached views working as now.

ArtEffectViewState currently extends MvpViewStateCompat<ArtEffectView> and implements ArtEffectView. It keeps its own ViewCommands queue in subscriptions and reapplies recorded commands when a view attaches again. The other view states follow the same pattern: EmptyViewState, PlainViewState, FrameViewState, the editor multicasts and the sticker, overlay and transparency broadcasters. Swapping the import and the superclass to MvpViewState is the smallest change. It leaves each class's command wrapping, strategies (AddToEndStrategy and, in some classes, OneExecutionStateStrategy) and restore logic alone. That beats adding an intermediate base of our own, because the classes already carry their own queues.

The compile risk is the restoreState override and any use of mViews or other inherited members. They need to match MvpViewState's signatures. That probably means the Set parameter and access level, which still needs a look in each class. The remaining files not yet covered must switch too, or the Compat import stays in use. A test should attach a view, send an AddToEnd command, detach, reattach, and check that the command replays exactly once.